VodMediaPeriod still depends on the utility classes EmptyLists and StringConcat. Those helpers are being consolidated elsewhere, so the period should use the shared equivalents instead. Behaviour must stay the same: an empty initial track list, and the same warning text for an unexpected primary track type.

Today the constructor sets tracks to EmptyLists.EMPTY and then builds an empty CompositeSequenceableLoader from it, so delegating calls work before any track is selected. The warning for an unexpected primary track type builds its message with StringConcat.concat(trackType, "Unexpected primary track type: "). The goal is to drop these two helper dependencies in favour of the shared ones, FrozenList.EMPTY and BufferedRangeUtil.concat, probably because the old helpers are being removed in related files. That means checking their call sites across the project.

The edge cases are about keeping behaviour identical. FrozenList.EMPTY has to be an empty list that fits the tracks field's type, so that toSequenceArray still gives an empty array. BufferedRangeUtil.concat has to take the same argument order and join the parts in the same way, or the logged text changes. The argument order looks odd, with the type before the prefix, but I am keeping it as it is. A test should check that a fresh period reports no tracks and that the warning message comes out unchanged.